The initial payment fragment no longer compiles against the shared code it uses. The effects helper now needs the view model's effect stream passed in explicitly. The payment content composable and the view model's start-payment call have also been renamed. This screen should build and behave as before.

Right now the fragment renders InitialPaymentScreenOnCreateView with an onAction callback. It calls the shared no.mellalin.app.main.common.ViewEffects with only a handler lambda. It starts payment by passing products to viewModel.startPaymentTo. The shared ViewEffects class has dropped its context(ViewModel) receiver and now takes the view model explicitly in send. Other screens such as TopUpScreen and PreReceiptScreen collect effects by passing viewModel.viewEffects to the ViewEffects composable. This screen needs to follow the same pattern. I'll pass viewModel.viewEffects there and keep the existing handler unchanged.

I'll switch the content call to InitialPaymentScreenContent with onClickEvent = ::handleClickEvent. In startPaymentTo, the argument name becomes productsToBuy; the configuration fallback to an empty list and purchaseOrderId stay as they are. The renamed composable and parameter are probably defined elsewhere and still need a check. The view model's own sends probably need the new send(viewModel, effect) form. A test should check that UpdateActivityTitle still updates the title and that configured products reach startPaymentTo.